Two things in person registration fail today. On an empty person table, asking for the next person code returns nothing instead of a usable first code, so the very first registration breaks. Searching people by a name that contains an apostrophe, such as D'Ávila, produces broken SQL instead of finding them. Both should just work.

`getNextCodPessoa` runs `SELECT (MAX(codPessoa) + 1) FROM PessoaModel`. With no rows, `MAX` yields null and null + 1 stays null. Callers then try to use a null code, and the mod-11 check digit is computed from that code too. Wrapping the `MAX` in `COALESCE(..., 0)` makes an empty table yield 1 and leaves every other case unchanged.

The name filter in the search concatenates `pessoaModel.getNome()` straight into a quoted LIKE literal. A single quote in the name closes the literal early and the statement fails. `TreatValueForSearchLike.treatValue` already doubles quotes, but it also trims and uppercases. Trimming would change what the user typed, and uppercasing is redundant because `treatUpperReplaceRecursive` already wraps the literal in `UPPER`. So I'll use a small `escaparAspas` helper in the BO that only doubles single quotes, and I need to check that null is handled. The `%` wildcards and the `contain` flag keep their current behaviour. Other concatenated fields in this method, like CPF, probably deserve the same look.

Tests should pin down three things: `getNextCodPessoa` returns 1 on an empty table, it returns max+1 otherwise, and a person named with an apostrophe is found by a partial-name search.